The splash screen can get stuck. When the app-info reply is missing a field or can't be used, the error is caught and ignored, so the user sits on the splash screen with nowhere to go. Such failures should lead to the main screen, like other start-up failures do. Separately, the check for a newer version is wrong when segments have more than one digit: it treats "1.2.10" as newer than "1.3". Versions should compare part by part.

In onHttpResponseReceived the whole GetAppInfo handling sits in a try whose catch block is empty. A JSONException from getString("SDT") when the key is absent, or any other parse problem, leaves FlashScreen open with no navigation. The straightforward fix is to call openMainActivity() from that catch. That matches what the task says other failures do. I'll change the comment to say the catch now moves on to the main screen. It's a broad catch, but that is the point here: any exception on this path should end in the main screen. The start-up test should pin it down by nulling update_message in the served app info and expecting the app to reach the main screen anyway.

isVersionLower currently strips the dots and parses the rest as one integer. So "1.2.10" becomes 1210 and "1.3" becomes 13, and versions with different numbers of parts compare wrongly. I'll split on the literal dot and walk the parts from the left, parsing each as an integer and treating a missing part as 0. That makes "1.3" equal "1.3.0". At the first part that differs, lower means true and higher means stop with false. Equal versions leave check false. The method's existing try/catch stays, so a part that doesn't parse still makes the method return the default false.

The Javadoc needs rewriting to describe the new rule. Other fragments are getting their own abort and reload fixes alongside this. They don't touch this logic, beyond the startup test that covers the fallback path.